When a track finishes downloading for clipping in the music store list, its play state is always forced to stopped, even when it was not playing. This can disturb the item's displayed or actual state. Only a track that is actually playing should be stopped before the clip flow starts.

In the download-finished handler, when mStartDownloadType is DOWNLOAD_BY_CLIP, the code calls changePlayState(event.getMusic(), false) unconditionally. It then posts an MSMusicClipResponseEvent and asks IMusicStoreCore to checkBeatConfig. The stop call runs even when the music's playState is not PLAY. Probably changePlayState has side effects, such as updating the item view or telling the player to stop, so calling it on a track that isn't playing does needless work and may leave the wrong state. The intent is only to halt playback before handing the track to the clip screen.

I wrap the call in a check that IMusicStoreClient.PlayState.PLAY equals event.getMusic().playState. The clip event and beat-config check still run in every case, and the DOWNLOAD_BY_USE branch stays as it is. I compare with ==, so the order of the operands makes no difference and a null playState is simply treated as not playing. A test should confirm that a playing track gets stopped, a non-playing track is left alone, and the clip response fires either way.